The game-play tests cover only one path today: solving level one through the normal tool bin, board touches and "Fire!". That test also prints debug output. Nothing checks what players hit most often. These include the fail dialog and its "Don't Show" choice, paging the tool bin, tools that may face only some directions, cells a player may not touch, removing a piece, the one-touch control mode, and clearing beams by touching the board after a fire. These rules break without anyone noticing. Add tests for them, and make the setup short enough that other test classes can reuse it.

The present test class keeps all of its setup inside `solvesLevelOne`. That one method loads the static puzzles, builds the intent, works out the tool bin cell geometry inline, and taps a tool. It then places two mirrors, clicks `button_2`, and loops up to 500 times, drawing the board and idling the looper 50 ms at a time until the activity finishes. The helpers `touch`, `tap`, `cell` and `place` are private, and `touch` and `tap` take loose x/y floats. `cell` also handles a board that is taller than wide, even though the class runs only under `land`. None of this can be reused, and the fire loop waits on `isFinishing`. A failing fire would therefore just run out the loop and tell me nothing about whether the beams stopped.

I want small package-visible static helpers. Another test class, probably one for beam rules, can then import `start`, `board` and `fire`. Points become float arrays so that `cell` and a new `facing` can feed `tap` and `touch` directly. `facing` gives the direction control point for sectors 0 to 7, and -1 for the centre, which means remove. `pickTool` takes the tool geometry out of the test: slots 0 to 5 on a two-column page, and 6 for the down arrow. `start(String tools, String... pieces)` builds a 7x7 level from "rc"+code strings and fills every other cell with "n0?". That lets a test describe a tiny board without touching the puzzle store. I keep only the landscape case in `cell`, because the config fixes that, and the simpler formula reads better.

`fire` should draw until `board.isSolving()` goes false and assert that it did. Then it idles the main looper for 2 seconds to let the win check run. This separates "beams stopped" from "level won", so the fail path can be tested. I raise the draw cap to 1000 frames.

The fail test fires a wrong placement on level one. It expects a showing `AlertDialog` whose `R.id.text` starts with "EPIC FAIL". It clicks the negative button and fires again. It then expects no dialog and `show_fail` false in the default preferences. In PlayGame, the dialog is created in `onCreateDialog` but only built when shown. `onPrepareDialog` looks up the icon view, so I call `dialog.create()` right after `builder.create()`, so that view exists before prepare runs.

The tool bin test uses seven tools so that the gate lands on page 2. It checks several things. A gate set to sector 1 is rejected, so the configuration stays unchanged. Taps on the fixed edge and on the level's own laser open nothing. An east-facing gate lands at tiles[3][3], because tiles are indexed with the border. Releasing on the centre removes the piece. `button_1` restores the level configuration. The one-touch test sets `control_mode` to "1" and places a mirror with down/move/up. It checks the mirror's SOUTH_EAST rotation and fires. Then it checks that a later tap on the board unpowers the goal and places nothing at the tapped cell.

`solvesLevelOne` shrinks to the helpers. I drop the debug prints and add two assertions: the completed puzzle data contains the powered goal "g37;m1?;", and `PerformanceData_games_played` is 1. The `ActivityController` import goes, and imports come in for `ShadowDialog`, `PreferenceManager`, `SharedPreferences`, `AlertDialog`, `TextView` and `Arrays`.